The fake store and browser activities used by the tests are each defined by spelling out their package and class names inline, more than once, in AppStart and again in ThemeMainTest. If one copy is edited and the others are not, the tests quietly register different activities. Each fake component should be defined once and reused everywhere it is installed.

Right now AppStart.start builds a fresh ComponentName for com.example.store/Details when the "store" system property is "present", and one for com.example.browser/Browser every time. ThemeMainTest builds the same two components again, once in downloadStoresThemeAndOpensStore and once in clickDownload, before calling AppStart.installActivity. LAUNCHER is already a package-private static final field on AppStart. I'll follow that pattern and add STORE and BROWSER fields next to it. The test classes can then refer to AppStart.STORE and AppStart.BROWSER instead of keeping their own copies of the strings. A separate constants holder is an option, but LAUNCHER already lives in AppStart, so that is the obvious home.

Behaviour must not change. The action, category and scheme passed to installActivity ("market" for the store, "http" for the browser) stay the same, and so does the store-property condition. In ThemeMainTest the inline constructions go away, so the android.content.ComponentName import becomes unused and should be dropped. Both classes probably share a package, which is what lets package-private access work; I should confirm that. The existing tests should still pass as they are. No new assertion is needed, because the aim is only to remove the duplication.